The multipart upload helper in HttpUtils has two problems. When the server's JSON reply contains a blank line, the reply comes back truncated, because reading stops at the first empty line and not at the end of the stream. And if sending the request or reading the reply throws, the HTTP client and the response are never closed, so connections leak across repeated uploads. The helper should return the whole response body and always release its resources.

Right now the upload method runs httpClient.execute(post), and on SC_OK it reads the entity line by line with a loop guarded by TextUtils.isEmpty. That guard ends the loop at the end of the stream, which is correct, but it also ends it at any empty line, so anything after a blank line in the body is silently dropped. Then httpClient.close() and response.close() run only on the normal path. An IOException from execute, getContent or readLine skips both and leaks the connection. I change the loop to the standard check that readLine returns null. Blank lines are still not appended, as before, because readLine strips line terminators, but the text after them is no longer lost. That also removes the last use of TextUtils here, so the android.text import goes too. This part of the helper then uses no Android classes directly, which probably makes it easier to exercise off-device.

For cleanup, I declare response as null before a try, do the execute and the read inside it, and close the client and then the response (if it is non-null) in finally. The exception still propagates to callers exactly as before, and the non-200 path still returns path without reading the body. I could use try-with-resources instead, but an explicit finally keeps the existing close order and the null check. The BufferedReader is not closed on its own; closing the response should release the stream, which is worth a quick check. A test should serve a body with an empty line in the middle and assert the full content comes back, and should assert both resources are closed when execute throws.